The binding class for adapter_selection_curve is called ClickableTextBinding2. That name looks like a numbered sibling of the adapter_string and adapter_time bindings, but it actually implements SelectionCurveItemBinding. The class should be named after the selection-curve layout so readers and tooling aren't misled.

In DataBinderMapperImpl, the LAYOUT_ADAPTERSELECTIONCURVE case checks for the tag "layout/adapter_selection_curve_0" and builds a ClickableTextBinding2. That class extends SelectionCurveItemBinding and maps a single root TextView as labelText. The name is the problem. It sits beside ClickableTextBindingImpl for adapter_string and ClickableTextBinding for adapter_time, so it reads as a variant of them, when it belongs to a different abstract binding. The fix is to rename the class to SelectionCurveItemBindingImpl, including both of its constructors. That follows the usual BaseBinding/BaseBindingImpl pairing. Renaming the superclass instead would be worse, because the abstract type is already correctly named.

In the mapper, the import, the explanatory comment and the constructor call all need to use the new name. The tag check and the IllegalArgumentException message stay the same. I still need to search for any other references to ClickableTextBinding2, such as other mapper paths or reflective lookups. A test should inflate adapter_selection_curve and check that the binding it gets back is a SelectionCurveItemBindingImpl, and that an invalid tag still throws.